In MainActivity's domain sort listener, the local variable that holds the fragment found in the domain list container is called `mainScreen`. That name suggests the whole main screen, which misleads readers. It should be renamed to say it is the domain list fragment, with no change in behaviour.

Right now the sort listener stores the new sort type in preferences. It then takes the first fragment from `navigationSwipePagerAdapter.getFragments()`, asks its child fragment manager for the fragment in `R.id.domain_list_container`, and puts the result in a local named `mainScreen`. If that object implements `DomainSortHelper.DomainSortListener`, it forwards `onSortTypeChanged(sortType)` to it. The lookup is clearly for the domain list inside the first page, not for the main screen. Anyone reading the instanceof check could think the outer page fragment is being notified.

I'm renaming the local to `domainList` so the name matches the container it comes from. The lookup, the instanceof guard and the call stay exactly as they are, so a null or non-listener fragment is still skipped quietly. The variable is local to this lambda, so nothing else in the file needs to change. Because behaviour is identical, no new test is needed. An existing test that picks a sort type and checks the domain list re-sorts would still cover it.